The generated binding classes, starting with NightLightBinding for the night-light layout, do not inflate or bind through the standard data binding entry points. Each factory method reads an unclearly named holder field and then calls opaque ViewDataBinding members (K and E) with a null component. The code is hard to read and maintain, and it does not pass the default binding component. The wanted outcome is that every inflate and bind factory goes through the documented public API and behaves like ordinary data binding, with the same layout and attach behaviour.

Right now each of the three static factories in NightLightBinding does two things. First it assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl variable it never uses; the comment says this is meant to force the holder class to initialise. Then it calls ViewDataBinding.K for the two inflate overloads, or ViewDataBinding.E for bind, passing null where a binding component would go. The single-argument inflate passes a null root and false. The names K, E and f_2 are unclear, and relying on static initialisation as a side effect is brittle.

I'm replacing those calls with ViewDataBinding.inflateInternal and ViewDataBinding.bind, and passing DataBindingUtil.getDefaultComponent() instead of null. Mapper setup should then be handled inside the normal data binding path, so the unused mapper read and its DataBinderMapperImpl import can go. Keeping the dead read with a clearer name is an option, but it would still lean on a side effect the public API should already cover. Note that bind takes its arguments in a different order: component, then view, then layout id. Each call needs checking for that. The layout id R.layout.activity_fl_71_night_light, the root and attachToRoot pass-through, and the casts stay as they are.

The same conversion applies to the other binding classes: AddMmInformationBinding, ToothbrushSettingBinding, ControlBinding4, OtaBinding, TcToothbrushBinding and any others still using f_2. A test should inflate each layout both with and without a root and with both attach flags. It should check that the returned type is correct and that views are attached only when requested. It should also bind an already inflated root and confirm that the same binding type comes back.